The AB experiment config screen's adapter no longer builds against the current FutureCheckListView: its property-style configuration of content orientation, item layout and drawable gravity doesn't resolve. The list must keep its horizontal, single-choice layout with end-aligned drawables.

In AbConfigAdapter, each bound item configures the FutureCheckListView inside an apply block. It assigns contentOrientation, itemLayoutId and drawableGravity as Kotlin properties, but already calls setIsMultiChoose(false) as a method. Kotlin only offers synthetic property syntax for a Java-style setter when a matching getter exists. So the view probably exposes setContentOrientation, setItemLayoutId and setDrawableGravity without readable getters, and the assignments fail to compile. I still need to check the view's current signatures to confirm this.

I'll call the setters directly with the same values: 0 for orientation, R.layout.item_ab_check, and Gravity.END. I won't add getters to the view just to keep the property syntax, because that widens the view's API for one caller. The customViewBean colour setup stays as it is. Other Kotlin callers of FutureCheckListView probably need the same treatment and are worth searching for. A check should confirm the module compiles and that AB items still render horizontally, single-choice, with end-aligned drawables.